When a user logs in again while the old link is still closing, the server can lose track of the new session, and calls to that user fail. Server calls should keep reaching the newest login once the old link drops. The handler map is also touched from several threads without protection.

MonitorServer keeps serverHandlerMap, a plain HashMap from username to MonitorServerHandler. Handlers run on Netty event loop threads, and server calls read the map from whatever thread the caller uses, so a HashMap gives no visibility or safety across threads. Worse, when the old link's channelInactive fires after a new login has already stored its handler, the unconditional remove(username) evicts the live handler. I switch the field to ConcurrentHashMap. Alongside that, the handler switches to the two-argument remove(username, this), which only evicts the entry if it still maps to the closing handler. A plain synchronized map would also work, since it makes that conditional remove atomic too.

The listener sets next to it stay HashSet, and whether they are changed after startup still needs a look. A test should connect twice as the same user, disconnect the first client and check that server.call still reaches the renewed one.